This file still imports the RxJava 2 types (Completable, CompletableEmitter, Single, SingleEmitter) and the RxKotlin toObservable extension from the old packages. The rest of the project is moving to RxJava 3, so this file must use the RxJava 3 equivalents to keep compiling and interoperate.

The file imports Completable, CompletableEmitter, Single and SingleEmitter from io.reactivex, and toObservable from io.reactivex.rxkotlin. Repositories, use cases and presenters are being moved together onto io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. Once BookEntityRepository and the other interfaces this file depends on probably return RxJava 3 types, the RxJava 2 classes no longer match them, and the build breaks. Mixing the two versions is not an option: they are unrelated types, and bridging them would need an interop library for no gain.

The RxJava 3 classes keep the same simple names and largely the same operator and emitter methods. Since this file already uses readable API names, I expect that swapping the imports is enough and the body can stay as it is. Still, I need to check that nothing here relies on behaviour that changed between the versions. A compile plus the existing tests for these flows should confirm it.